If the player denies any of the requested permissions, the game page never loads and the app is stuck. Also, a pay request whose order JSON is missing fields still starts a payment with null values such as roleId. The game should load even when permissions are denied, and incomplete orders should not be charged.

Right now the permission callback `forbitPermissons` only logs a failure. `initSDK(mSavedInstanceState)` is never reached, so no URL loads, and `deniedPermissionStartsNothing` actually asserts that. Denied permissions should not block play, so that callback should call `initSDK` too. I'll rename the test and have it assert `URL` after a mixed granted/denied result.

In `doGenOrder`, the `JSONException` catch prints the stack trace and then falls through. A partly filled params object goes to `BzAPI`, which is why the log shows `price=1.0, roleId=null`. I'd rather abort than fill defaults, because a charge with an unknown role is worse than no charge. So the catch returns. The role-data submission has the same fall-through and gets the same early return. The test should feed `{"pay_money":"1"}` and assert the BzAPI log has no `price=1.0`. Separately, the low-API branch passes `View.GONE` to `setSystemUiVisibility`, which is not a UI flag. I'll replace it with the hide-navigation and fullscreen flags.